When a patrol record's 抄送人 (copy persons) are edited and the first save fails, the user saves again. That retry must send each added and each removed copy person exactly once, not duplicated or stacked on the earlier attempt. Nothing currently guards this, so a later change could silently break retries. We want a regression test that fixes this behaviour in place.

GridViewPushPersonAdpter keeps the original copy-user list, set through setInitDatas, and the current one, set through setDatas. getDelList and getAddList work out which ids were removed and which were added. A failed save followed by a retry calls both methods a second time on the same adapter. If those results were kept in fields that grow on each call, the second save would send duplicate ids. I still need to read the adapter's implementation to see how it builds these lists. Either way, nothing in PatrolAdaptersTest covers this today, so I am adding a test to PatrolAdaptersTest and leaving the production code alone.

The test builds the adapter with an empty list and AppContext.getInstance(). It sets the original list to ids "1" and "2" and the current list to "2" and "3". It calls getDelList and getAddList once, throws the results away, and then checks that the second calls return exactly ["1"] and ["3"]. Id "2" is in both lists, so it must appear in neither result. Comparing whole lists with assertEquals also catches any duplicates. A small copyUser(id) helper keeps the setup short. The test needs an import for CopyUser.